The video multi-part download transaction has fallen behind the shared file-share code. The video request classes now live in the `com.baidu.hi.video.request` package, and the upload transaction already uses the renamed helper methods and the new cancel flag. The download transaction still refers to the old package, the old part-splitting helper, the old cancel field and the old listener callback, so it no longer lines up with the rest. It should build against the current APIs and keep its pause, cancel and rename behaviour. It should also remember the latest part download's error code, so a retry can be decided from it.

Today the download transaction imports `VideoGetDownloadSignLoader` from `com.baidu.hi.video.loader`. It splits the file into 256KB parts with `BosFileUtil.splitParts(file.fileSize, 262144)`. When a file is renamed it tells listeners through `onStatusChanged(TRANSACTION_CODE.RENAMED, file.filePath)`. After the sign request it checks `fShareUpLoader.requestCancelled` to map a cancelled request to PAUSED or CANCELLED. Each of these names has changed around it. The upload transaction now calls `computeFileDigest` and `splitFileIntoChunks`, and it checks `.cancelled` on its requests. The new request classes sit in `com.baidu.hi.video.request`. So the download side needs to follow.

I'll update each reference in place: the import path, `createFileParts` with the same size and 256KB chunk, `onResult` for the RENAMED notice with the same arguments, and `cancelled` for the cancel check. I could add old-name shims to the helpers or loaders instead, but that keeps two names for one thing. The upload transaction has already moved to the new names, so the two transactions should match. The cancel branch keeps its order: paused first, then cancelled, and otherwise it falls through to normal response handling. I'm not changing that logic. I also add a private `downloadErrorCode` field to hold the latest part download's error code, so the retry decision has something to read. The part loop still needs a look to set and read it at the right points.

Things to check elsewhere: that `createFileParts` keeps the same contract, returning null or empty when there are no parts, since the caller relies on that. Also that every listener implements `onResult` for RENAMED. Tests should confirm three things. A cancelled sign request still returns PAUSED when paused and CANCELLED when cancelled. A file's part list still comes out in 256KB chunks. A rename still reaches listeners with the new path.